Opening the new bonus card issuance screens from the main activity fails. This happens on the direct route and when a card deep link carries a code word into the profile tab. The form and its SMS-code confirmation screen are not injected there, so they cannot get their dependencies. Both screens should open and let a signed-in user submit the form, confirm the SMS code and finish.

MainActivityModule lists a @ContributesAndroidInjector binding for fragments that MainActivity hosts. SubscriptionsFragment, BeautyServicesFragment and many others are there. NewBonusCardFragment and NewBonusCardConfirmSmsCodeFragment from the card issuancecard package are not. When either fragment asks for injection inside the main activity, the activity's injector map probably has no factory keyed on its class. Injection then fails before the form ever shows. The profile tab is affected too, because it navigates to the form when ProfileViewModel.secretKeyCreateCard holds a code word.

I add two binding methods in the same style as the rest, plus the two imports. Dagger's generated module classes and the subcomponent providers then need to appear in the MainActivitySubcomponentImpl map. That wiring also needs a check. The test should cover the direct route through SMS confirmation until the activity finishes. A second test should cover the profile-tab route with a code word set, reaching the confirmation fragment.